Picking or uploading some images crashes the app instead of failing gracefully. If a file can't be decoded (it is corrupt, unsupported, or the path is stale), the bitmap helpers carry on with a null bitmap and throw. Resolving a content URI to a path also throws when the provider has no data column or returns an empty cursor, and the cursor can be left open. The compressed upload copy ends up next to the app directory instead of inside it. These paths should return nothing or an empty result, and the compressed file should live in the app directory.

Today the sampled-decode helper calls BitmapFactory.decodeFile and immediately calls copy(Bitmap.Config.RGB_565, true) on the result. decodeFile returns null for anything it can't decode, so that dereference is the crash. I'll return null right after the decode and let callers deal with it. Two callers need guarding. The quality-compression block that calls bm.compress should run only when bm is non-null. The upload-compression routine rotates whatever decodeFileCompressed hands back, so the rotation should happen only when the bitmap exists and the rotation is positive. readExifRotation probably yields 0 or a negative value when there is no usable tag, so using a positive check is stricter than the current `!= 0`. Further down, code that writes the bitmap into a stream may still assume non-null; I need to check that before calling this done.

For the content-URI lookup, getColumnIndexOrThrow throws on providers that don't expose MediaStore.Images.Media.DATA. The current code also ignores the result of moveToFirst, and on an empty cursor the getString call fails. I'll switch to getColumnIndex and read only if the index is non-negative and moveToFirst succeeds, falling back to "" the same way the null-cursor branch already does. The close goes in a finally so an exception can't leak the cursor.

Two smaller fixes. The upload path is currently built by joining appDir's absolute path with "_". That produces a sibling file with the directory name as a prefix rather than a file inside appDir. It should use File.separator. In the shrink loop, quality drops by 10 and breaks once it falls below 10, which leaves it at a value below 10. I'll clamp it to 10 on break so any later use of quality stays at a sane floor.

Tests should cover a few cases. A non-image file passed to the decode helpers should return null rather than throw. A cursor with no DATA column and an empty cursor should both yield "" and both be closed. The compressed path's parent should be appDir.